The test Javadocs still begin with requirement codes such as GW-1, GW-2, GW-3 (issue 13), GW-4, GW-5 and DEV-1 / HOME-8. These codes mean nothing to a reader of the test code. Each comment should say in plain words what the test checks and drop the code labels.

Right now the class Javadoc of ApProvisionJobsTest opens with "GW-2:". The Javadoc of apGatewayIsGivenTheHomeWifiThenBound also opens with "GW-2:" and ends with "(GW-1)". The sibling GatewayJobsTest does the same thing for its bind, broker, light, unbind and Zigbee-move tests. Those codes point to a requirement list outside the code. Without that list they add nothing, and they can drift from what the tests really do. The sentences already describe each behaviour, so dropping the prefix loses nothing.

I will strip the prefixes and the trailing "(GW-1)" and capitalise the first word that is left. I will not replace the codes with links or new cross-references, because the prose stands alone. Comment details that carry meaning stay as they are, such as 127.0.0.1:8629 and polyhome.donghua.ap.ip. Other test files probably use the same labels and need a search for the code pattern. No behaviour changes, so no new test is needed. The suite should still compile and run as before.